The app reads the logged-in user through a method called getUser_2, and that name says nothing about what it returns. Every caller should use an accessor named for the signed-in user, so the code reads clearly and a logged-out (null) user is obvious at each call site.

In this activity, getUser_2 is read twice. In detaile_ll_callClick it decides whether to record the call through CommercialHttpUtils.callPhone, because visitors have no call history. In detaile_iv_shouchangClick it decides between sending the user to LoginActivity and showing the favourite dialog. The method returns the current logged-in user or null, but the "_2" suffix hides that, and a reader has to go looking for what it means. I am renaming it to getCurrentUser and not keeping a deprecated alias. An alias would leave two names for one thing, and with getUser_2 gone the compiler will point out any caller I miss.

I rename call sites only and leave their behaviour alone. Both null checks here stay exactly as they are, and the same holds for the many other callers: the request parameter classes, the HTTP utilities, the fragments, the activities, and AccountTest. Some of those read .id with no null check, and this change does not touch that. Tests should still show that user() returns null after logout and returns the stored user after login.